In the multi-course player screen, every time a new item is played the URL lookup registers its result handlers again. Over a session this leads to repeated work: one resolved URL triggers several setUp/start calls on the player, and one failed lookup can jump ahead more than one item. Separately, tapping the follow button before the course data has loaded can crash. Each lookup should be handled exactly once, and follow should do nothing until data exists.

getOssFileUrl fetches the GetOssFileUrlViewModel through ViewModelProviders.of(this), which returns the same instance for the activity each time. It then adds observers to getOnErrorProducts and getProducts, and afterwards calls getUrl(videoId). Because it probably runs on every playThis, each call adds another pair of observers to the same LiveData. One emission then fires all of them: the player's setUp and startPlayLogic run several times, and the error branch calls playThis(currentPosition + 1) repeatedly. Those extra calls register still more observers and skip items. I'll add an activity field, ossObserversAdded, so the observers are registered only the first time, while getUrl still runs on every call. Moving registration into onCreate would also work, but a guard keeps the change local. The lambdas read currentPosition and player at the moment they fire, so a single registration still acts on the current item. Removing and re-adding observers each time would be more churn for no gain.

In the click handler, the follow case already returns early for users who are not signed in. It should also return when binding.getData() is null, because follow() probably dereferences that data. A test should check that playing several items in turn gives one setUp per resolved URL, that an error moves forward exactly one item and never past the last, and that tapping follow before data loads does nothing.